The user approval screen and many other screens build HTTP requests with a parameter class named `r` from the package `com.d.a.a`, and send them through `MyApp.httpClient.b(...)`. These single-letter names say nothing about what they do, so the request code is hard to read and maintain. All callers should use the named async HTTP parameter type and a plainly named POST call. The same endpoints, parameters and callbacks should stay exactly as they are.

Right now `UserApprovalActivity` funnels every request through `postRequest(String url, r params)`. That method shows the loading indicator and calls `MyApp.httpClient.b(url, params, new UserApproveCallback(this))`. The three request builders each create `new r()` and fill it with `put`: `changeUserState`, `approveUser` and the user edit path, which URL-encodes the Gson JSON and then runs it through ParamEncoder. Nobody reading `r` or `b` can tell that one is a request-parameter container and the other a POST. I want `com.loopj.android.http.RequestParams` and `post` used here and at every other call site.

I'm changing the type in the import and the `postRequest` signature, and keeping the single helper instead of spreading `post` calls into each builder. That way loading and callback handling stay in one place. The `put` calls themselves stay as they are. Some pass an int (`state`) and some pass strings, so I need to confirm the named `RequestParams` accepts both overloads. The other activities and `WgyAdapter` get the same rename, including the fully qualified `com.d.a.a.r` uses. The list screens that call `httpClient.a(...)` become `get(...)`. The declared type of `MyApp.httpClient` still needs a look, because it has to expose `post` and `get` with these signatures or nothing compiles.

A test should show that each endpoint still gets the same request method, POST or GET, with the same keys and values. The URLs should still carry their trailing `?`. `UserApproveCallback` should still hide the loading indicator on every outcome and close the screen only when the server reports status 0.